Calling powerOff and then powerOn right away can leave two audio tracks in play: the old play thread may not have noticed the power-off before the new one starts, so its track keeps running or never gets released. A quick power cycle should end up with exactly one live track, and the old one should be released.

At present powerOff only clears powerStatus and returns. The play thread polls that flag on its own schedule, and the flag is a plain field, so that thread may not even see the write promptly. If powerOn runs immediately afterwards, it sets the flag back to true and probably starts a new thread and track. The old thread may then never observe false at all, and its AudioTrack keeps writing or stays unreleased. I make powerStatus volatile so the write is visible across threads. I also have powerOff join the existing thread, so that by the time it returns the old loop has exited and released its track. The other option is for powerOn to check for or wait on the old thread. I prefer the join because it puts the guarantee where stopping happens.

Some edge cases need care. thread can be null if power was never turned on, so I guard for that. An interrupt during the join is only logged. The join assumes the play loop really exits and releases the track once it sees false, and I still need to confirm that in the loop body. powerOff is probably called from the main thread, which means it now blocks until one write cycle ends. The test should cover calling powerOff and powerOn back to back and confirm that audio keeps flowing. After pausing, it should check that exactly two distinct tracks were ever written to and that both are uninitialized, which means both were released.